The coupon/voucher items we get from the server include details about how each voucher applies: its mode, scope, condition and threshold, frequency, receive status, source type and usage limit. The app drops these today, so the item list can't show them or act on them. Each item also needs to know its place in the list.

At the moment, the Dorsania data class ends at gameInfo. Gson ignores any JSON key that has no matching @SerializedName field, so "mode", "scope", "condition", "threshold", "frequency", "receive_status", "source_type" and "usage_limit" never arrive. I'll add each one as a constructor property with a default, matching the other fields. That way older payloads that lack them still parse to empty strings, or to 0.0 for threshold. Gson can skip constructor defaults when there's no no-arg constructor, so I should check that the data class still gets sensible values when a key is missing.

For position I follow the same approach as isExpanded and use a body var set to -1. It is UI state, so it stays out of equals, hashCode and copy, and diffing won't treat a moved item as changed. The adapter or the other files need to assign it and read the new fields. A test should parse a full payload and a minimal one and check the defaults.